The generated navigation-argument serializers, starting with PixelSendNavigationArgumentSerializer, are very hard to read and review. They implement, extend and call types and methods with unclear short names such as y_2, s0_2, c1_2, rm1.e_2, pm1.a_2, and one-letter methods like a, b, c, d, f, D and k. Anyone checking field order, nullability or decoding has to guess what each call means. I want these serializers to use the standard kotlinx.serialization names for the descriptor, the decoding calls and the serializer contract. Behaviour and wire format must stay exactly the same.

The serializer registers seven elements on a descriptor builder, from userId at index 0 to profileTrackingSource at index 6. It writes each field through an encoder structure. It decodes by looping on an element index and setting one bit per decoded field, so all seven give 127. It also exposes a child-serializer array, where slot 3 is PixelSendPixelSerializer.INSTANCE and slot 6 is wrapped with g5.b. All of that is correct. The trouble is that every type and method on the descriptor and decoding side has an unclear name. The interface is y_2, the builder is s0_2 with j for adding an element, and the contract methods are a, b, c and d. The decoder uses n, f, D, a, c and k. The comments carry the meaning the names should carry.

I'm mapping these to the kotlinx.serialization names they correspond to. The interface becomes GeneratedSerializer and the builder becomes PluginGeneratedSerialDescriptor with addElement. The descriptor type becomes SerialDescriptor, and the child serializer casts become KSerializer. The string serializer c1_2.a becomes StringSerializer.INSTANCE. The contract methods become getDescriptor, serialize, deserialize and childSerializers. On the decoding side, Decoder.beginStructure gives a CompositeDecoder. That decoder's calls become decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement for index 6, and endStructure.

Another option the code itself suggests is to keep the short names and lean on the comments, which already explain the meaning. That doesn't scale. The comments drift, and a reviewer still can't search for a method by purpose. Using the library's public names means anyone who knows kotlinx.serialization can read the file directly. The same mapping has to apply across the sibling serializers too. BradaVelNavigationArgumentSerializer, PixelSendPixelSerializer (with IntSerializer and BooleanSerializer) and SpotlightContextSerializer all share these types, and a half-renamed set would be worse than none. I'm keeping the scope to the descriptor, decoder and contract names. The encoder side (r_2, u, q, o, v, encoder.a) and xi1.f_2, g5.b and tm1.k0_2 stay as they are for now.

The main risk is a silent change in meaning. Every @Override must still match the interface. Since serialize still takes r_2, I need to check that the renamed interface's signature accepts that encoder type. The element names, the false flags, the count of 7, the index order and the bit values must not move. Index 6 must keep using the nullable decode call and the g5.b wrapper, because profileTrackingSource is the one element treated that way. The unknown-index branch and the -1 exit must behave as before. Several comments still mention the old letters: "j calls", "pairs with c in decoding and with g5.b in d", "k closes the structure", and "whose b begins". They probably need a follow-up pass so they name the new methods.

Beyond these files, anything else referring to the old type names for these serializers or descriptors will need the same update. That includes the companions returning INSTANCE and any code calling a() to get the descriptor. I'll search for the old identifiers and fix the callers so the build stays consistent.

A test should round-trip a fully populated PixelSendNavigationArgument, including its nested pixel, and get an equal object back. It should also round-trip one with profileTrackingSource null. It should check that the descriptor's serial name, element count and element names at each index are unchanged. Decoding input without trackingFrom should produce the mask 95 path, with trackingFrom left null, just as before. Ideally the same round-trip checks cover the BradaVel, PixelSendPixel and SpotlightContext serializers, since they get the same renaming.